The system web view does not match the current OLWebView contract. That contract now exposes the web view type and the JS callback map as properties, takes a non-null interface object and name in addJavaScriptInterface, and provides its own default loadUrl and send2Js. SysWebView needs to match this so the module compiles and keeps its current loading and JS bridge behaviour.

SysWebView implements OLWebView with getter functions, getWebViewType() returning WebViewType.TYPE_SYS and getCallbacks() returning mCallBacks. It takes nullable arguments in addJavaScriptInterface and uses bare super calls in loadUrl and send2Js. Under the updated OLWebView these no longer line up. The type and callbacks are now properties, with callbacks typed as MutableMap. So I override webViewType and callbacks as getters that return the same values, and I make addJavaScriptInterface take a non-null BaseJavascriptInterface and String. Both WebView and OLWebView now supply a loadUrl, so a bare super.loadUrl is ambiguous. I qualify it as super<WebView> for the real page load. I also write super<OLWebView> in send2Js so it clearly runs the interface default. X5WebView needs the same treatment, including X5ImlWebViewEventHandler taking a plain Tencent WebView.

Behaviour should not change. loadUrl still calls the OLWebView default with showLoading falling back to false, and it still loads through WebView only when url is non-null. In addJavaScriptInterface, the obj?.let and name?.takeIf guards become redundant now that the parameters are non-null. I leave them in, since an empty name must still fall back to "JSBridge". Tests should check that webViewType is TYPE_SYS and that callbacks returns the same mCallBacks instance. They should also check that a null url skips the WebView load, and that an empty name registers the bridge as "JSBridge".